When a package has more than one version stored, the active-downloads stream reports a single download several times, once per stored version of the package. The download queue should list each download once, checked only against the state of its own package version.

Today observeActiveDownloads joins package_downloads to packages on the package id alone. Once several rows of packages exist for "issue-1", for example versions 1, 2 and 3, each download row is matched against every one of those versions. The result then holds duplicates, and a download can pass the INDEXING / INDEXING_FAILED filter because of some other version's state. The fix is to add pd.packageVersion = p.version to the join condition. Then each download pairs with exactly its own package row. Deduplicating with DISTINCT would only hide the problem, because the state check would still look at the wrong version.

The query string also appears in PackageDownloadDaoImpl, so I need to keep that copy identical to the annotation. The test inserts another version of issue-1 alongside the earlier ones. It then takes the first emission of the Flow, bridged through RxConvertKt.asFlowable, and expects exactly one active download.